Refreshing one category's paged list wipes every stored live TV item, along with all their category links and keys, which breaks the other categories' pages that are loading or refreshing at the same time. Also, an item that is already stored is never updated when new data for it arrives, so stale details stay. A refresh should touch only its own category, and re-fetched items should be brought up to date.

Today the paging helper's clear() calls itemDao.clear(), which runs "DELETE FROM live_tvs". Its comment says this removes the links and keys as well, so one category's refresh empties the shared table for every category. Separately, insert uses OnConflictStrategy.IGNORE. That keeps an existing row and its cross-refs, but it also keeps the old column values, so fresh data from the network is silently dropped. I don't want to switch to REPLACE: replacing the row would probably cascade-delete its links to other categories, which is exactly what IGNORE guards against.

So insertItemAndCrossReference becomes insert (for new rows), then update(items) (for existing rows), then the cross-ref insert. I'll add clearCategory to BaseItemAndCrossRefDao, implemented here as a delete from live_tv_cross_ref filtered by category_id, and have the helper call it instead of clear(). Movies, TV shows and sport events need the same treatment. One thing still needs a look: whether remote keys for the category get cleared elsewhere. Tests should check that refreshing category A leaves B's links and the shared items in place, and that a re-inserted item ends up with updated fields while keeping its other links.